The date/time helper class exposes most of its methods under single-letter names: a, c and d, each overloaded several ways. A few readable wrappers, such as parseTime and toCalendar(long), just forward to those. Callers across playback, cloud search, downloading and stats therefore read as DateTimeUtil.d(...) or DateTimeUtil.a(...), and nobody can tell a parse from a format without opening the class. I want each helper to have one descriptive name and no duplicate aliases, so call sites say what they do. The parsing and formatting behaviour must stay exactly the same.

Today the class has a(Date, String) for null-tolerant formatting and a(String, String) for parsing with a pattern. It has a(long) to build a Calendar from milliseconds, d(String) to parse server times, and d(Calendar) to format as DATE_TIME. On top of those sit thin aliases: parseTime(String) forwards to d(text), toCalendar(long) forwards to a(millis), and c(Calendar) forwards to d(calendar). c(Date) forwards to dateToDateString. So the same operation has two names, and the short names are overloaded on argument type. That is exactly what makes call sites like d(day) next to d(file.getStartTime()) hard to read: one formats a Calendar, the other parses a string.

I fold the aliases into the real methods rather than adding more wrappers. The bodies of d(String) and a(long) become parseTime and toCalendar(long), and their forwarding copies go away. d(Calendar) becomes formatDateTime(Calendar), which sits beside the existing formatDateTime(Date). a(Date, String) becomes formatDate and a(String, String) becomes parseDate. c(Calendar) and c(Date) are simply dropped, because formatDateTime(Calendar) and dateToDateString already do the same work. The "yyyy-MM-dd" doc comment moves onto dateToDateString. Internal callers switch over too: parseToMillis, the millisecond fallback inside parseTime, formatDateTime(Date) and dateToDateString.

Overloads need care. toCalendar(long) and toCalendar(Date) coexist, and a call with a long resolves to the millis version as before. formatDateTime(Calendar) and formatDateTime(Date) are distinct types, so neither call changes meaning. Null handling stays as it is: formatDate and formatDateTime(Calendar) return null for null input, and parseTime still returns null for empty or unparseable text. parseToMillis still yields 0.

Every caller of the old names has to move. That includes the cloud date search, crash and opt logs, playback helpers and controls, the downloader, the file time bar and the date picker handler. Calls to c(date) become dateToDateString and c(calendar) becomes formatDateTime. Anything left on a, c or d will fail to compile, so the build catches stragglers, though I'll search for reflective or string-based uses too. The existing test should switch to parseTime and formatDateTime and keep pinning the same facts. Both server forms, "2024-03-05 06:07:08" and "20240305T060708", should parse to equal millis. Formatting should round-trip to "2024-03-05 06:07:08", and garbage should give 0.